When a supporter or a supported player in an active support chat sends a message containing a percent sign, such as "100% on my way", it does not come through intact. The text is placed into the chat event's format string, so the % is read as a format directive. The line can come out wrong or the chat can fail. Support messages should show exactly what the player typed, percent signs included.

In LAsyncPlayerChatEvent, when the sender's role is SUPPORTER or SUPPORTED, the handler narrows the recipients to the sender and their partner. It then calls e.setFormat with Manager.reformMessage(CHATFORMATSUPPORTER or CHATFORMATSUPPORTED, p.getName(), e.getMessage()). The raw message text ends up inside the format string, and the chat event later runs that string through String.format. A lone % followed by a space or a letter then counts as a conversion specifier. That gives garbled output or an exception. So "100% on my way" never reaches the partner as typed.

The smallest fix is to double every % in the message before it goes into reformMessage. String.format then turns %% back into a single literal %. The other way would be to keep the text out of the format and use %2$s with setMessage. That depends on how reformMessage builds the line and on the configured format strings, so I'll leave it. The player name probably carries the same risk, but names normally can't contain %, so I won't touch it. I apply the escaping in both branches. The test should pin down that a supporter's "100% on my way" reaches the supported player exactly as the coloured line with the literal 100%.